The seat-selection view model is hard to read and maintain. Its base class, result holders, the read-only type its getters return, the observer and subscription types, and the scheduler and publish calls all go by short names such as i36, t33, k, ua3, ox0, po4, i7, L, w, B and o. None of these say what they are, and they probably do not resolve against the lifecycle and reactive libraries the project uses.

The class should be written with the standard androidx lifecycle and RxJava types and operators. Its observable behaviour should stay exactly as it is: what gets published, on which thread it is delivered, and how failures are shaped.

Today the class keeps three private holders: one for the seat result, one for the lock-seat result and one for the reserve-time data. Each holder is exposed through an override whose return type is called k. Each request method gets an observable from ReserverWebService, calls L(po4.b()), then w(i7.b()), then B with an anonymous ua3 whose onSubscribe takes an ox0. The lock-seat and seat-data paths publish every onNext result through .o, so the presenter can branch on status. The reserve-time path's onNext publishes only when isOK() is true. Otherwise it calls its own onError with a ServerException built from meta, falling back to code 0 and an empty message. onError converts the throwable with RetrofitException.retrofitException, copies its code and message into a fresh result's meta, and publishes that. Server and network failures therefore reach the observer in the same shape.

The problem is naming only. It is unclear what i36, t33, k, ua3, ox0, po4, i7, L, w, B and o denote, so I have to infer each one from how it is used. The base class is constructed and paired with SelectSeatContract.ViewModel, so it is ViewModel. t33 is a holder created privately and handed out as k, which matches the comment in the sibling detail view model: a concrete mutable holder exposed only as a read-only one. That makes them MutableLiveData and LiveData. ua3 has onSubscribe, onNext, onError and onComplete, so it is RxJava's Observer, and ox0 is Disposable. B, which takes the observer, is subscribe.

The two scheduler calls are the least obvious. I read the first as subscribeOn(Schedulers.io()), since the network call should run off the main thread, and the second as observeOn(AndroidSchedulers.mainThread()). The related view model already marks its equivalent pair with comments meaning "network request" and "back to the main thread", which supports that order. For .o I choose postValue over setValue. Delivery already happens on the main thread, so either would work, but postValue does not depend on the calling thread. The catch is that postValue coalesces values posted before the main thread runs. Each subscription here emits one result, so that should not lose anything in practice.

One edge case is the reserve-time path calling onError from inside onNext. After the rename it must still publish exactly once, through the error branch, with the converted meta. I am keeping that structure and changing only the names.

This cannot stay local to this file. The detail view model, the main reserver view model and the time-selection popup use the same unclear names, some under different aliases such as vc2, zm3 and l6. They need the same mapping so the whole feature reads one way. I also need to check that SelectSeatContract.ViewModel declares its getters as LiveData, so the overrides still match. Other places that use these aliases need a look too.

A test should run with an instant task executor and with RxJava's io and main-thread schedulers replaced by a trampoline. It should check four things. A lock-seat response whose status is not OK is still published. Every seat-data response is published. An OK reserve-time response is published unchanged. A non-OK reserve-time response ends up published with meta taken from the RetrofitException conversion. Whether a missing meta survives that conversion as code 0 and an empty message depends on RetrofitException, so I should confirm that before asserting it.